The goods detail screen's view model no longer matches the current goods detail repository or the state contract the UI consumes. Several calls use outdated parameter lists and result handling. The tracking monitor code is not forwarded when recommending, sharing, subscribing, favouriting, adding to cart or buying. The hourly-reach stock check does not send the selected store code. Direct purchase drops the OMO and consignee details. I want the view model to call the repository as it exists now and emit the states the screen expects, so that these flows work again and are attributed correctly.

Right now the view model calls repository methods with their old signatures and reads `.res` off most responses before dispatching. It dispatches states such as `GoodsRecommendDetailData`, `StockCheckState`, `GoodsConfigLayerSwitchData`, `StockWithDeliveryState`, `SubscribeState`, `FavoriteState`, `AddCartState`, `DirectBuyState` and `RiskVerifyState`. `directBuy` hands the whole `ButtonGoodsData` to the repository. `getShareInfo` passes the URL and a nullable Boolean for C2C, and `riskVerify` sends the risk type along with the code. None of these calls carry `monitorCode`.

The repository now takes flat parameters, usually with the monitor code last. Several methods return results directly instead of a wrapper. `goodsRecommendDetailIntelligent` now expects the scenario before the goods code. A few model properties have also been renamed. `isO2oSku` becomes `o2oSku`, the `hourlyReach` flag on the button data becomes `isHourlyReach`, and `TrtcAiCallManagerCenter` exposes `currentInstance` as a property. So this is mostly call-site alignment, with some behavioural details along the way.

I'm adapting each call site, not wrapping the repository to keep the old shapes, because the UI states are changing too. A compatibility layer would only postpone the mismatch. `monitorCode ?: ""` is the uniform fallback. For the stock check, I attach `checkNum = buyNum` and `checkNumVersion = version` onto the result. That way the UI can match a response to the request that produced it without a separate version field in the state. For the config-layer switch, I keep the spec type in `bigLayerSpecType` on the view model and send only the result and version. The delivery request no longer passes consignee type, consignee or selected store in its state. It dispatches `AddressDeliverData` from `convertData()`, so whatever read those fields probably needs another source.

There are a few edge cases. Add-to-cart, direct buy and stock-with-delivery dispatch only when the result is non-null, so a null response stays silent instead of erroring. The stock-check result can still be null when it is dispatched. Share info is fetched only when the URL is non-empty and the C2C flag is known. Otherwise `shareInfo` keeps its previous value, and the flag is sent as "1" or "0". The lecoo store code is sent only for hourly reach: empty for the stock check and null for direct buy otherwise. `lecooCode` in the config load goes through `valueOrEmpty()`. `directBuy` and `riskVerify` now accept a nullable `GoodsDetailResult`, so the downstream states must tolerate null. The price refresh calls `convertData()` without the delivery argument, and I need to confirm the price display doesn't depend on it.

`ButtonGoodsData` gains `omoVid`, `omoType`, `omoItemId` and `deliveryType` so that direct buy can forward the OMO fields. The `GoodsState` definitions and the screen code that consumes them still need a look to confirm they match the new names and payloads. That includes `Subscribe` taking `bigLayerHasDisplay`, and `BuyGoodsState` taking the button data, the model and the monitor code. The long positional argument list in `directBuy` deserves careful checking against the repository signature, since swapped strings would compile silently.

Tests should check several things. The monitor code reaches each repository call and falls back to empty. The recommend call passes the scenario first. The lecoo code goes out only when hourly reach is selected. The stock-check result carries the buy count and version it was requested with. Null results from cart, buy and delivery dispatch nothing. Share info is skipped for an empty URL or an unknown C2C flag.